Clicking an attachment builds its fragment transactions by creating `BackStackRecord` objects directly and calling single-letter methods such as `l`, `f` and `doAddOp` with a bare operation code. That ties the code to internals of the fragment library that are not part of its public API and can change between releases. Opening an image attachment for annotation and playing a video attachment should keep behaving exactly as they do now, but through the library's supported transaction API, as other screens showing fragments are being moved to.

Today `AttachmentClickTask` handles two cases. For an image it makes a `BackStackRecord` from the fragment manager, or leaves it null when there is no manager so every later step is skipped. It then puts the annotation fragment in `instabug_fragment_container` with tag "annotation" through `l`, pushes it on the back stack and runs it with `f`. For a video it builds the record, calls `doAddOp` with the literal 1 (the comment says that means add), names the back-stack entry "play video" and runs `f`. These are internal members, and their names say nothing about what they do. A library update could rename them or change how they behave.

I read `l` as replace, `f` as commit and op code 1 as add. So I declare the variable as `FragmentTransaction`, get it from `fragmentManager.beginTransaction()`, and call `replace`, `add` and `commit`. I keep the null-manager branch and the `getFragmentManager() != null` checks as they are. The same tags, container id and back-stack names stay. The video fragment still goes on top of the report instead of replacing it, and I rewrite the comment to say so. I do not switch to `commitNow` or `commitAllowingStateLoss`, because plain `commit` keeps the timing and state checks that `f` probably has now. Other launch helpers, including `ReportingFragmentLauncher`, `SurveyUtils.showFragment` and `FeatureDetailsFragment`, get the same conversion. Any remaining imports of `BackStackRecord` should be dropped.

A test should check the following. Clicking an image puts the annotation fragment in the container with tag "annotation" and a back-stack entry named "annotation". Clicking a video adds the player with tag "video_player" while the report fragment stays attached, and a back press returns to the report. With no fragment manager, nothing is shown and nothing crashes.